Revision requests are only exercised against orders seeded straight into the backend, and opened with a hand-built order id. Nothing covers a customer who buys a design in the app and then asks for changes from the order's detail screen. That path should work: the first revision is accepted with the toast "修改意见已提交" and a "修改意见已收到" notice appears in the user's messages. Each order allows one revision, so a second attempt should be refused with "修改次数已用完". The logged-out refusal ("您还没有登录") must keep working. This is what paying customers actually rely on.

Today `revisionRequestIsStoredForTheOrder` creates an order through the `order(user, "21", "2", "1")` helper and opens `ModifyIdeaActivity` with an intent it builds by hand from `lastOrderId(user, "3")`. It checks the empty-input toast "请输入修改意见", checks that the activity finishes, and then polls the backend's `Message/HistoryMessage` for the idea text. The logged-out case uses a made-up id of "1". So the test never touches the screens a real customer goes through, it never checks what the customer sees after submitting, and it says nothing about how many revisions an order may take.

I want the order to come from the app itself. I'll start `PayActivity`, fill in `pay_name`, choose `pay_zhifubao` and tap pay. In the test environment the payment ends with "支付失败", but an order should still exist, and I'll find it with `lastOrderId(user, "2")`. Next I open `OrderActivity`, tap `comments` and capture the intent it starts. I use that intent for every later start of `ModifyIdeaActivity`, so the test checks whatever the detail screen really passes along. `CheckoutTest` already has `payIntent` and the `pay` helper, which waits out the double-tap guard. I'll make both package-private and reuse them rather than copy them, because a copy of the sleep-before-tap logic could drift out of step.

After the first submission I expect the toast "修改意见已提交". Instead of querying the backend, I'll open `MessageActivity`, wait for `message_listView` to get an adapter, and check that it holds two entries with the second titled "修改意见已收到". I'm inferring that the first entry comes from placing the order, and that needs confirming. A second submission with a new idea on the same intent must get "修改次数已用完". After that, the logged-out attempt runs on the same captured intent and must still give "您还没有登录". The login check has to stay ahead of the revision limit or the refusal text would change, so the order of checks in `ModifyIdeaActivity` still needs a look.

Several other things still need a look or will have to change to match: whether the detail screen's `comments` button launches the revision screen with the right extras, where the success and exhausted toasts come from, and whether the backend records the limit and posts the message. I'll rename the test to `anOrderMadeInTheAppTakesOneRevision` to say what it now pins down.